Reading a stored user stat means casting the untyped value at every call site: the display name to String and each counter to int. The leaderboard manager does this for kills, assists, deaths, highest killstreak, current killstreak, coins and level, and the placeholder hook does it for level. The casts are noisy, and a key mapped to the wrong type compiles fine and only fails at runtime. User data lookups should return the right type for each key, so callers need no casts and mistakes show up at compile time. Leaderboard contents and placeholder output must stay exactly the same.

Each branch in the leaderboard refresh takes the sorted users, reverses the list, and builds a LeaderboardUser for each one. It does this by calling user.get with UserData.DISPLAYNAME cast to String and with the stat key cast to int. The placeholder hook does the same for levels: it casts user.get(UserData.LEVEL) to Integer before passing it to getLevelManager().getLevel. The casts are needed only because get returns a plain object. Nothing ties a key to the type of its value, so the compiler cannot tell that DISPLAYNAME holds text or that KILLS holds a number.

I want each UserData key to carry its value type, so that user.get hands back a String for the display name and an Integer for the counters. With that, every cast in these seven branches can go, along with the Integer cast in the placeholder hook. Another option is a typed helper for each stat, such as a getKills method. That would add many small methods and still leave the generic get untyped for everything else. Typing the key once and letting get return that type fixes every caller in the same way. The typing of the key and of get needs to be in place before these call sites compile. I still need to check every other caller of user.get across the project for casts that are now redundant or that conflict with the new types.

Behaviour should not change. The old int cast unboxed the value, and passing the typed Integer into the LeaderboardUser constructor probably unboxes it the same way, assuming that constructor takes an int. A missing value would throw in both cases, so null handling is no worse than before. In the placeholder hook, getLevel receives the Integer directly, and the null check on the returned level still yields an empty name for a level that is missing from the levels file. _CACHE_KILLSTREAK is read the same way as the other stats. Its type should be checked like the rest, even though its name marks it as a cache entry.

To test this, I would refresh each leaderboard type for a set of users with known stats. The names, values and descending order should match what the cast-based code produced. The level_name placeholder should still resolve a configured level's coloured display name and return an empty string for an unknown level. Finally, the build should compile with no unchecked-cast warnings in these spots.